The photo-suit test needs to check that the camera opens only after its permission is granted, and that a refusal shows "Permission Denied". LaunchTest already simulates the system permission screen answering a request, but only inside its own private helper. Simulating that answer should be shared test code, so both tests drive the permission flow the same way.

Today LaunchTest's private answer method takes the next activity started for result from the launcher and asserts that it is ACTION_REQUEST_PERMISSIONS. It then feeds back RESULT_OK with the permission names and an int array of results. The camera test in PhotoSuitTest needs the same simulation against the menu activity, with a single CAMERA permission. Copying the block there would mean two versions that could drift apart. The test helper class Device already holds shared device simulation, so I move the logic there as answerPermissions, taking the activity, the permission names and a varargs list of results.

LaunchTest keeps its answer(camera, storage) wrapper so its tests stay readable. The wrapper now delegates, passing PERMISSIONS with the two results. This leaves the Activity import unused in LaunchTest, so it goes. The shared helper still asserts the request action, which catches a case where the activity started something other than the permission screen. The new camera test should pin down three things: a denial produces the toast, the positive button of the follow-up alert leads to a new request, and a grant then starts ACTION_IMAGE_CAPTURE.